The SDK carries several near-duplicate byte helper classes, ByteUtils2 and ByteUtils3, beside ByteUtils. Callers pick one of them more or less at random for the same job, which is mostly turning byte arrays into hex for logs, digests and key handling. We want every caller to go through the single ByteUtils class. The hex output should stay the same, so the duplicates can be dropped and there is one place to maintain.

In this transport class, the hex dumps in the log lines all go through ByteUtils2.toHex. That covers the buildDatagram request payload, the framed datagram bytes and the two "Receive device datagram" branches in the response listener, one for a matching message ID and one for the flags value -32632. Other files reach for ByteUtils2.toHexString and fromHex, or ByteUtils3.toHex and bytesToHex, even though ByteUtils is available. The duplication is the whole problem. There is no functional bug here, only scattered helpers that can drift apart.

The lightest fix is to point every call site at ByteUtils and keep the method names callers already use: toHex, toHexString, fromHex and bytesToHex. Making ByteUtils2 and ByteUtils3 delegate would leave the duplication in place. Switching callers means ByteUtils has to offer all of those methods with matching signatures, and I still need to check that. I also need to check that its output is byte-for-byte the same in letter case, separators and null handling. EncodeAndDecodeUtils documents its MD5 and SHA-256 results as lower-case hex. ProtocolControlManager compares a local MD5 string against a server value with equals. SstKeyAgreement depends on fromHex returning null for empty input. In this file the change only touches logging, so the message-ID matching and latch handling stay as they are.

Imports need to be updated wherever ByteUtils2 or ByteUtils3 were referenced. Once no callers are left, the old classes can probably be removed. Tests should check that the ByteUtils hex encoding round-trips through fromHex, produces lower-case digests of the documented length, and handles null and empty input the same way the old helpers did.